The Properties extension helpers in XtreamDevelopmentProfileLoader are inconsistent in style: strictBoolean, integer and required each call getProperty through an explicit `this.` qualifier, which is redundant inside an extension function. Tidy these helpers so they read like idiomatic Kotlin, without any change to how configuration values are parsed, defaulted or rejected.

Inside the extension functions on Properties, the receiver is already implicit, so `this.getProperty(key)` in strictBoolean, integer and required is noise. The question is whether anything else in scope could capture an unqualified getProperty instead. These are private members of XtreamDevelopmentProfileLoader, but an unqualified call would not resolve to a getProperty on the loader class itself even if one existed. Extension receivers take precedence over the dispatch receiver for implicit calls, but I still want to check the class for such a member to be sure nothing shifts. Assuming it is clean, dropping the qualifier changes nothing about behaviour.

The logic stays exactly as it is. strictBoolean still accepts only trimmed, lowercased "true" or "false" and otherwise throws INVALID_CONFIGURATION. integer still treats blank as absent and uses the default, and fails on non-integer or out-of-range values. required still throws MISSING_REQUIRED_FIELDS with the key when the value is missing or blank. No tests need to change. The existing tests covering these parsing rules should pass unchanged, and that is how I confirm the edit is purely cosmetic. safeDisplayName probably deserves a quick look for the same pattern.